When a federate is not in single-thread mode, its callbacks are delivered on a separate thread. Meanwhile the application can keep calling into the RTI ambassador. Those calls should wait while callbacks are being delivered and not interleave with them, so that federate code sees a consistent, serialized view.

Today the Ticker waits for the federate's wake-up. If it is not stopped and `federate._singleThread` is false, it calls `federate.processPending(Long.MAX_VALUE)` directly, holding no lock. SynchronizedRtiAmbassador serializes application calls on the guard's monitor. The ticker thread ignores that monitor, so callbacks can run at the same time as an application call. The fix is to make callback delivery take the same monitor. I read `federate.ambassador` into a local `ConcurrentAccessGuard` and synchronize on it around `processPending`.

A separate lock would not make application calls wait, so it has to be the guard's own monitor. Reading the field once avoids a null check racing with a later reassignment. If the ambassador is null, I skip processing, which probably only matters during setup or teardown, though that needs a look. Java monitors are reentrant, so a callback that calls back into the ambassador on the ticker thread will not deadlock. A test should show that an application call blocks while a callback is in progress.